Service codes are written as bare numbers such as 17000, 300500, 1000 and 200500 wherever screens pick a detail action or branch on the current service. Nobody can tell which service a number means, and the same code repeated across screens can drift apart. Each code should have one readable, shared name, with behaviour unchanged.

In DetailScreen the date-time view is gated on the detail service equalling 17000L while isCanPlanedTestDrive is true. The payment dialog opens when the service equals 300500L. The same numbers are passed to detailUpdate from the main screen: 300500 for pay, 1000 for blocking on, no and off, and 17000 for the test-drive switch. The profile action passes 200500L for wifi. They only line up because every site types the same literal, and the comments have to explain what each number means. I'll route every site through named constants in a ServicesMap object in the controls package: testdrv, payment, block and publicWifi.

The values must stay exactly the same, and their type must still fit detailUpdate and the Long comparison on detail.service. The main screen passes literals without the L suffix today, so I probably want the constants declared as Long to keep the equality in DetailScreen unchanged. A small test should assert each constant's numeric value. It should also check that a detail set to ServicesMap.payment still selects the payment dialog, and that test-drive with planning allowed still shows the time view. Other hard-coded uses of these codes elsewhere still need a look.